The main-menu item class in the home.mainmenu package is called MenuItem2. The name is unclear and easy to mix up with the base MenuItem type. It should be renamed to a descriptive name that says it is a main-menu entry. Every place that uses it must move to the new name so the project still compiles, and behaviour must stay the same.

This fragment (PlayerScreenFragment2) imports MenuItem2 only to type the local list it reads from MetfoneMusicApplication.mainMenuItems. It walks that list to build Category entries for the genre section under the genre_title header. The class is a plain rename of the main-menu item to MainMenuItem. Because mainMenuItems is declared with the element type, this fragment has to follow: the import and the local ArrayList declaration switch to MainMenuItem, and the loop body stays as it is.

A rename is the simplest route. Keeping a deprecated MenuItem2 subclass or alias would leave two names for one concept, which is the problem being fixed. Other users move in the same pass: the application's static field, MainMenuFragment and its genre request, MenuItemHolder's cast, the album and video fragments, and the Hot* fragment constructors. I still need to search for any leftover references, including the class file itself. No new test is needed; a clean build plus a quick check that the genre list still fills this screen covers it.